In the frozen-points screen, the failure branch of the request callback shows a value named `resultCode` in a toast. The name is wrong: that parameter carries the server's message text, not a code. This misleads anyone maintaining the screen. Callback parameters should be named for what they actually hold.

In setDatas, the anonymous HttpResponseResultCallback names its second parameter `resultCode`. On success it does nothing with it. When isSuccess is false or status is non-zero, it passes the value to PublicFunction.showMsg as the text the user sees. Passing it straight to a message display suggests it holds human-readable text, and the name hides that. A sibling fragment and activity give the same position names like `msg` or `error`. The FocusFansActivity comment about showing resultCode is being reworded to "the message". So I'll rename it to `message` here, matching that wording.

This is a pure rename inside one anonymous class, so behaviour stays identical: the same condition `isSuccess && httpResponse.status==0`, the same initBottom call, and the same showMsg call on failure. Nothing outside the method refers to the parameter name. A test isn't really warranted, beyond confirming that a non-zero status still surfaces the server text through showMsg.